The tracker cache in the analytics Application class is declared as a raw HashMap. This causes unchecked-operation warnings and forces a cast when a Tracker is read back out, and nothing stops an unrelated key or value from being put in. The cache should be type-safe, keyed by tracker name and holding Tracker values. The getTracker parameter name should also describe what the argument actually is.

Right now mTrackers is a raw HashMap. getTracker checks containsKey, builds a Tracker from GoogleAnalytics depending on whether the argument is APP_TRACKER, GLOBAL_TRACKER or anything else (ecommerce), puts it in the map, and returns it with an explicit (Tracker) cast. Since the map is raw, the compiler reports unchecked calls and cannot catch a wrong key or value type. I'll declare it as HashMap<TrackerName, Tracker>. I'll write out the type arguments on the constructor instead of using the diamond operator, because older Android toolchains may not accept the diamond form. With the map typed, the cast on get goes away.

While in here, I'll rename the parameter from appTracker to trackerName. The old name reads like the APP_TRACKER constant even though the argument can be any TrackerName value. Behaviour doesn't change: the same three branches, the same caching, and the method stays synchronized. mTrackers stays public, so other code that touches it directly probably still compiles, but any place that puts non-TrackerName keys would now fail and needs checking. A test should confirm that repeated getTracker calls with the same name return the same instance.